The generated binding classes, LookupBindingImpl among them, override their base-class hooks under short, unclear names: t(), w(), y() and C(). They don't say what they do, and setVariable and onFieldChange are not overridden at all. The bindings should use the standard data-binding method names and implement the full contract, so they are readable and work with the library's base class.

Right now LookupBindingImpl calls y() at the end of its constructor. y() sets mDirtyFlags to 1 and calls C(). t() clears the flags to 0, and w() returns true while they are nonzero. The comment in the constructor says as much. These are plainly the data-binding lifecycle hooks: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those names so the overrides line up with what the base binding type probably expects. I also add setVariable and onFieldChange, both returning false, because this layout has no variables or observed fields. An abstract-method error or a silent mismatch would probably appear otherwise.

The same pattern repeats in the sibling bindings, such as FaqItemBindingImpl, LoginOnboardBindingImpl and SignupLoginBinding, so I make the same edit in all of them. Comments that still mention y(), t() or C() probably need a look too. A test should check three things. A fresh binding has pending bindings. executeBindings clears them. invalidateAll sets them again.